The Gmail client facade no longer lines up with the request classes it drives. The request objects have moved away from a single generic result getter and generic option setters; each now exposes its outcome and options under names that say what they hold. The facade still calls the old names, so the client cannot be built and no calendar, contact, settings, free/busy or colour operation works through it. The facade should be brought back in step with the requests, returning the same data to callers as before, with no change to its public interface.

Right now most public methods in GmailClientImpl follow one pattern: build a request object, call execute, and return request.getResult(). listCalendars also calls setMinAccessRole and setShowHidden on ListCalendarsRequest before it runs. The contact photo path builds a CompositeId from the photo id and request.getEtag(), then writes it back into the photo's Google id. All of these calls assume a shared result contract across the request classes, and that contract is gone.

The request classes now each offer a named accessor for what they produce. ListCalendarsRequest takes setAccessRole and setIncludeHidden and returns getCalendars. The appointment and instance requests return getAppointments, and the access-rule request returns getRules. GmailSyncResponse returns getSettings, GmailSignInResponse returns getAccountName, GetFreebusyRequest returns getResponse, GetColorsRequest returns getColorsInfo, GetAllGroupsRequest returns getGroups, GetPhotoRequest returns getPhoto, and both contact list requests return getContacts. Inside ListCalendarsRequest, paging now goes through executeCore instead of repeatRequest when a pageToken remains, so the page loop no longer relies on the old base-class helper either. The facade is the remaining caller of the old names, and that is why it fails to build.

I could add a generic getResult back onto each request as a thin wrapper so the facade stays as it is. I would rather not. The named accessors make each call site say what it gets back, and a second path to the same value invites the two to drift apart. The facade is the one place that uses these requests, so updating the call sites here is the smaller and clearer change. The public signatures of GmailClientImpl, such as ExtendedCalendar[] listCalendars(int, boolean) and Dictionary<String, String> getSettings(), stay exactly as they are, so callers of IGmailClient are unaffected.

The contact photo case needs care. The CompositeId is now built from the photo id and request.getBaseUrl() rather than an etag. I still need to confirm that this is the value ContactPhotoRequest now records after execute, and that whatever later splits this composite id reads the second part the same way. Otherwise a later photo update could send a stale or wrong value. GmailSignInResponse also deserves a second look. getSetting(String setting) now returns getAccountName, so I should check that the request still returns the value for the requested setting and not always the account name, since the method takes a setting argument.

Everything else has to compile against these names, so I will build the whole module and search for any other callers of getResult, setMinAccessRole, setShowHidden, getEtag or repeatRequest on these request types. I will also check that the types the new accessors return match what the facade returns, for example a Dictionary<String, String> for settings and a ContactGroupCollection for groups, and that I add no casts.

A test should pin down that each facade method returns exactly what the matching request produced after execute. It should also check that listCalendars passes minAccessRole and showHidden through to the request and that a multi-page calendar listing still collects every page once the loop uses executeCore. For the photo path, the test should assert the composed Google id on the returned ContactPhoto, so that any mismatch between what ContactPhotoRequest stores and what the composite id expects shows up at once.